The trip-purpose enum in app.report is being renamed to MileageCategory, with its constants left the same. The switch lookup tables in ReportSwitchMaps still reference the old type, so the report code no longer compiles. Switches over mileage categories in trip reports need to keep mapping BUSINESS, MEDICAL_MOVING, CHARITY and the company-provided-car business constant to the same case numbers as before.

Today ReportSwitchMaps imports app.report.TripPurpose. Its static initializer sizes purposeMap from TripPurpose.values().length and then writes case numbers 1 through 4 into the slots given by each constant's ordinal. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0 and does not break the others. Because the enum now goes by MileageCategory, every reference has to point at the new type: the import, the values() sizing, and the four ordinal lookups. The constant names stay as they are, including the misspelled BUSINES_COMPANY_PROVIDED_CAR, and so do the numbers 1 to 4. Respelling that constant would have to happen in the enum too, and that is a separate change.

I'm keeping the per-entry guards and the order of publication, with the purpose table finished before the column table, and leaving the ReportColumn part alone. The switch statements that read this table probably need a look for any leftover TripPurpose references. A test should check that each category's ordinal maps to its expected case number and that the array length equals MileageCategory.values().length.